Presenters wrap their BaseSubscriber for MzczApiService calls through several differently named helpers. The names in use include createObserver, toObserver, wrap, bindSubscriber and observerOf. That makes the call sites inconsistent and hard to search, and a newcomer cannot tell whether the helpers behave differently. Every presenter should adapt a BaseSubscriber through one single name, and the callbacks should behave as they do now.

In this presenter the dismiss-group, fetch-notice and edit-notice flows all pass their BaseSubscriber through MzczApiService.getInstance().createObserver. The Rx flows give the result to subscribe, and the edit flow gives it to runIO. Other presenters reach the same kind of adapter through toObserver, wrap, bindSubscriber or observerOf. As far as the call sites show, they are used the same way: take a BaseSubscriber with start and the result callbacks, and hand back something subscribe or runIO accepts. Before merging them I still need to confirm in MzczApiService that they really behave the same, for example in how errors become the text given to the view. I am settling on wrapSubscriber as the one name, rather than keeping one of the current names, because none of them is used everywhere.

The work is a mechanical rename at each call site. The bindUntilEvent/bindLifecycle wrapping, observeOn(AndroidSchedulers.mainThread()) and the callback bodies stay untouched. Every presenter across the project has to move in the same pass, or the build breaks on leftover old names. The generic types vary: Void, GroupNoticeDto, Optional<String>, VoidResult. So wrapSubscriber must stay generic over T. A test should check that start runs showLoading and that success and error still reach the view with the same payloads.